The article list crashes in two cases. One is when a search response comes back after the user has left the screen. The other is when the server's reply has no rows. Both should be handled quietly, with the list kept as it is and no crash, because users switching tabs or meeting odd server replies should never lose the app.

In YaoQuanListFragment the searchArticle callback handles the response straight away. It clears listData on page one, appends response.body()?.data?.rows!!, and then calls requireView() to reach the ListView and the PullRefreshLayout. There are two crash paths. If the fragment's view has already been destroyed by the time the network call returns, requireView() throws. If the body, data or rows is null, the !! throws a NullPointerException. I plan to return early when view is null at the very top of onResponse, so nothing touches listData or the views after teardown. I also plan to append rows only when they are present, using a safe let instead of !!.

The same pattern is in the sibling list fragments, and they get the same safe append, and most of them the same guard. A test should cover two cases. First, a response delivered after onDestroyView must not throw. Second, a reply with null rows must leave listData unchanged and still finish the refresh.